The crash helper shared by the play and challenge tests leaves the run's score to whatever an earlier test or call left behind. Each simulated crash should state the score it happens at, so high-score and replay checks stop depending on leftover state.

Right now PlayTest.crash() sets the game state to 20 and calls Level.onHit(), but it never touches GameState.score. Some callers set the score first. The challenge test does GameState.score = GameState.highScore + 10 before crashing. The retry tests don't set it at all, so they crash with whatever score is left from an earlier test or frame. Since the crash path probably reads the score to decide on a new high score, that hidden input makes the tests order-dependent and hard to read.

I'll give crash an int score parameter and set GameState.score inside it, after the state change and before Level.onHit(). I'm not adding a separate setter step at each call site, because that is exactly the scattered pattern that caused the problem. Every caller has to change. The two retry tests in ChallengeTest pass 0, and the high-score challenge test passes GameState.highScore + 10. PlayTest's own crash-and-replay test passes 70 and then 30. The tests should still show that the stored "70" stays the best score after the lower crash, and that the score resets to 0 after the retry.